Several server-backed tests each build their own throwaway Parse user: a random "prefix-UUID@example.com" address used as username and e-mail, plus a password. That same boilerplate is copied across test classes. Test users should be made in one shared place so the pattern stays consistent and is easy to change.

In GatesJobTest, startWithMinimumVersionOnServer builds a ParseUser by hand. It makes an e-mail of the form "gate-" plus a random UUID at example.com, sets it as both username and e-mail, and sets the password "Secret-123". Only then does it add hardMinVersionAndroid and sign up. CloudBackupJobsTest, OnboardingJobsTest, DataDeletionJobTest and AccountServerTest's own tests repeat the same five lines with different prefixes. AccountServerTest already holds the shared server setup, so a public static newUser(prefix, password) there is the natural home. Each caller keeps its own prefix and password, and its extra fields and signUp stay in the caller.

Here the email variable is still needed after sign-up, so I read it back with user.getEmail() rather than building it again. Once that is done, the java.util.UUID import in this file is unused and should go. Behaviour should not change, so the existing gate test passing is enough to check it.